In the system message list, team join requests show problems. When I tap reject or approve and the request to the server fails, the message is still marked as declined or passed locally, so it looks handled even though nothing happened on the server and the applicant is left waiting. Also, while scrolling, a recycled row sometimes shows the team name text that belongs to another message, because an earlier team lookup finishes late. The local status should only change once the server accepts the action. Each row should only ever show its own content.

Right now, in getView, the reject and pass click handlers disable both buttons, fire rejectApply or passApply with the shared callback, and then call setSystemMessageStatus with declined or passed at once, without waiting for any result. So a failed or thrown request still leaves the message stored as handled. The comment even admits the status is written right after sending. The fix is to move the local status write so it only happens on success. I still want the existing callback to get every outcome: onSuccess, onFailed and onException.

I could add the status write inside the shared callback itself, but that callback does not know which message or which status it belongs to. So I'll wrap it. A small helper, statusCallback, takes the message id, the target status and the inner callback. It returns a RequestCallback<Void> that sets the status on success and then passes each result through to the inner callback. Both buttons use it, so the two paths stay the same. I'll leave the onSuaXinClickListener.shuaxin() call right after sending, as it is today, and update the comments so they describe the new order.

The second problem is view recycling. getTeamNmaeById looks up SysMsgContent and calls queryTeam. When that returns, it writes into the TextView no matter what. If the row has been reused by then, the old answer overwrites the new row. Also, only the apply-join and similar types fill SysMsgContent, so a reused row of another type keeps the stale text. I'll clear the text and the tag near the top of getView, before the switch on type. Then in getTeamNmaeById I'll make a fresh token object, set it as the view's tag, and check in onSuccess that the tag is still that same object before writing. Because getView resets the tag to null, any lookup started for an earlier binding of the row is ignored. A later call that starts a new lookup also replaces the token, so older replies are dropped too. A tag compared by identity is cheaper and simpler than comparing message ids. It also covers the case of the same message being bound twice.

Edge cases: if both buttons are disabled and the request fails, they stay disabled until the list refreshes. That's what happens today, and I'm not changing it here. The query's onFailed path probably doesn't write text, but it's worth checking that it also respects the token if it touches the view.

A test should check three things. First, with a failing rejectApply or passApply, setSystemMessageStatus is never called and the inner callback's onFailed or onException still fires. Second, on success the status is set to declined or passed for the right message id, and then the inner callback's onSuccess runs. Third, for recycling: start a team query for one row, rebind the same view to a different message, then finish the first query. The TextView must not show the first team's name.